The router facade methods carry misleading parameter names. In setGlobal, "from" and "day" hide that the values are an action string and a user id, and setAutoRemoveError takes a bare "v". Names should match what the arguments really are, so callers pass the right values.

SettingRouterService is a thin static facade. Each method fetches the service and forwards its arguments unchanged. Only the names are wrong. setGlobal takes (activity, from, day, map), but the ISettingService declaration is being renamed to (activity, action, userId, map). So "from" and "day" misdescribe the second and third arguments. A caller reading the facade could pass a date or an origin label where an action and a user id are expected. setAutoRemoveError's "v" says nothing at all.

I rename to match the interface: action and userId for setGlobal, autoRemoveError for the setter. Types, argument order and forwarding stay the same. The map is still handed on as the same HashMap object, as the Javadoc says, so behaviour does not change. Java parameter names are not part of the call signature, so callers compile as before. Sibling facades such as AppRouterService and the other service interfaces get the same treatment. A test could check that setGlobal passes all four arguments, including the identical map instance, through to the service.